The cart presenter's parameter names no longer match what the cart endpoints take, so callers can't tell what to pass. `loadModel` and `loadDeleteCartModel` still call their first argument a name or auth key, though the requests are now keyed by user id. `loadUpdateCartModel`'s names and its "checked flag" comment describe a different request from the one sent. The presenter should state plainly that it takes a user id, line id, count and action, so screens pass the right values.

Right now `CartPresenter` forwards its arguments by position into `ApiImp.get().getCartList`, `updateCart` and `deleteCart`. The local names (`name`, `cid`, `buyNum`, `cartInt`, `authkey`) and the comments are left over from an older request shape. The comments even admit the mismatch: "authkey fills the username slot of deleteCart". Sibling presenters for address, history, collection, wallet, comments and shares are being moved to `userid` in the same pass, and the address, history and collection ones carry the same kind of positional-mapping notes. So the cart presenter should follow that naming rather than keep its own.

I will rename the parameters to match what each call sends: `loadModel(String userid)`, `loadUpdateCartModel(int userid, int id, int count, String act)` and `loadDeleteCartModel(String userid, String cid)`. I will also drop the now-misleading comments. The types and arity stay the same, so this compiles without touching `CartContact.Presenter`. Still, I want that interface's declared names to match. For `loadUpdateCartModel` the meaning of each position changes, not just its label: the first int is now the user id, and the last string is an action, not a name. Every view that calls it needs a look to make sure it passes user id, line id, count and action in that order. The `ApiImp` declarations of `updateCart` and `deleteCart` probably need the same renaming. A test should mock the Api and check that each presenter method forwards its arguments unchanged and in order.